Auto-signature positions that are not auto-sealing and have no action type currently fail, because the action type lookup throws on a missing value. Such positions should display the plain non-sealing text code "80003006" instead of breaking the whole workflow action.

For each position, the action text starts as "80003005". When isautoseal is not exactly true (false or null, per SoapUtils.isExactlyTrue), the code casts wflactiontypeid to Long and immediately calls intValue() to fetch the signature type message from SignatureMessages. A null wflactiontypeid is unboxed before the lookup, so it throws a NullPointerException, and the existing comment already admits this. The fix is to read the Long into a local first, default the text to "80003006", and append the message only when the id is non-null.

I could skip the lookup when the id is null, or substitute a default type id. Substituting an id would invent a signature type that does not exist, so showing the bare code is more honest. Exactly-true positions still get "80003005" and are unaffected. Tests should cover three cases: a non-sealing position with a null action type yields "80003006" with no exception, one with a valid id still yields "80003006 " followed by the message, and an auto-sealing position keeps "80003005".